The bitmap helpers in Utilities carry needless indirection. There is a throwaway local in convertUriToBitmap, and an explicit AssetManager variable plus its import in getBitmapFromAsset. Tidy both so the helpers read more directly, with behaviour left exactly as it is for callers.

convertUriToBitmap opens the content resolver stream, decodes it inside use, stores the result in a local, and returns that local straight away. getBitmapFromAsset pulls context.assets into a typed AssetManager variable only to call open once. That variable is the sole reason for the android.content.res.AssetManager import. Neither intermediate adds meaning, so I return the use expression directly and call context.assets.open inline, then drop the import.

I am keeping the structure otherwise. The try/catch on IOException stays, with its printStackTrace and null result. The nullable var bitmap stays, because the catch path depends on it. I could fold the whole function into a runCatching expression, but that changes which exceptions are swallowed, so I am not doing it here. Nothing outside this file should need to change, since signatures stay the same. Existing tests for a missing asset returning null and for a valid URI decoding should still pass unchanged.